The input-only adapters, including StartDraftWithClosedLoopTicketsInput_InputAdapter, throw a bare IllegalStateException from fromJson. Callers cannot tell from it which reader or scalar adapters were involved. These adapters should raise the project's shared adapter error in a consistent way, and they should write through the project's own JsonWriter.

Right now fromJson in StartDraftWithClosedLoopTicketsInput_InputAdapter throws IllegalStateException("Input type used in output position") and ignores both arguments. Each input adapter in apollo.type.adapter repeats that same throw, so the failure carries no context and follows no shared convention. I'll replace the throw with AdapterExceptions.createException. It takes the reader and customScalarAdapters, each paired with its parameter name, plus the same message. That makes one helper the place that decides the exception type and its details, which is better than tweaking each generated-style adapter by hand. The message text stays the same.

The same set of adapters also moves JsonWriter from com.apollographql.apollo.api.json to the project's json.JsonWriter. I'll switch this file's import too. The Adapter's toJson signature then has to line up with that writer type, and that probably needs a look. A test should check that fromJson still throws, that the message is unchanged, and that toJson output stays the same.